The request builders for the feedback endpoints (list, my list, submit, image upload) are hard to read and easy to misuse. Their parameters are called `i`, `j`, `l`, `s`, `s1`…`s4`. The local holding the encrypted payload is called `appid`, even though it is sent as `post` and a separate `appid` field also exists. Callers can't tell which int is the start index and which is the page size, or which string is contact versus memo. I'd like these methods to use meaningful names so the code says what each value is. The requests sent must stay exactly the same.

Each of the four static methods follows the same pattern. It gets the `FeedbackConfig` instance. If the feature isn't available, it calls `onFailure` on the callback with the endpoint URL and the long argument, then returns null. Otherwise it builds a `JSONObject`, encrypts it with `ContextUtils.encrypt` using the configured secret key, and stores the result in a local named `appid`. It then fills a `RequestParams` named `i2` with `appid`, `platform` and `sdk_version`, adds `post` only when the encrypted string is non-empty, and hands everything to `NetworkSetup.getInstance().sendRequest` along with the long argument.

The naming is the whole problem. In the two list methods, `i` is written as `startindex` and `j` as `reqnum`. Both are plain ints, so a caller can swap them without any warning. The long `l` is only ever forwarded as the request code to `onFailure` and `sendRequest`. In `submitFeedback` the five strings map positionally to `feedback`, `contact`, `memo`, `img_ids` and `from`. In `uploadImage` the string is the file path behind the `big` part. The `appid` local is the worst name of all: it sits right next to `i2.put("appid", feedbackconfig.getAppId())` but holds the value sent under the `post` key. That invites someone to "fix" the wrong line.

I'll rename based on how each value is used. `i` becomes `offset` and `j` becomes `pageSize`. `l` becomes `requestCode`. The submit strings become `content`, `contact`, `memo`, `imageIds` and `from`. The upload string becomes `path`. The encrypted local becomes `post` and the params object becomes `params`. Parameter order and types stay unchanged, and Java call sites bind positionally, so callers should compile and behave as before. I still want to look over the call sites to confirm the arguments they pass actually match the meanings I'm assigning. If some caller already has offset and page size swapped, the new names would make that visible rather than cause it.

The duplication is obvious: the disabled check, the params setup and the conditional `post` appear four times. Pulling them into a shared helper is tempting, but I'm keeping this change to renames only. That way it can be reviewed as behavior-neutral, and a later refactor can stand alone. For the same reason I'm leaving the catch-and-`printStackTrace` handling alone, along with the hard-coded endpoint strings, the JSON key names and the null-to-empty-string defaults in `submitFeedback`.

There are a few edge cases to keep intact. If encryption throws or returns an empty string, `post` stays null or empty and the `post` field is simply omitted, exactly as now. A null `content`, `contact`, `memo`, `imageIds` or `from` must still serialize as an empty string. When the feature is unavailable and the callback is null, the method must still return null without throwing. The `from` parameter name is fine in Java, since it isn't a reserved word. Nothing else in the project should need to change, because the signatures are identical apart from names.

Tests should pin the wire format so the renames are provably inert. For the list calls, `offset` must land in `startindex` and `pageSize` in `reqnum`. `requestCode` must reach both `onFailure` on the disabled path and `sendRequest` on the normal path. The `post` key must be present only when encryption yields a non-empty value, and `appid` must always carry the configured app id. For submit, each argument must map to its JSON key, with nulls becoming empty strings. For upload, `path` must be the file attached under `big`.